The geometry value types — points, vectors, matrices and the attribute type used for point uniforms — currently sit under the package name `Config2`. The name says nothing about what the package holds and reads like a configuration holder. Every caller that builds a point, vector or transform has to spell out `Config2.Point3`, `Config2.Matrix42` and so on. The package should be called `geometry`, and every reference across the codebase should follow. Behaviour must not change: the point node, box fitting and route drawing should compute and render exactly as they do today.

In this class, `PointNode` refers to `Config2` types in several places. These are the `lastPoint` field (a `Point4`), the class argument passed to `createUniform` for `positionAttr` (`AttributeType`), and the parameters of `updatePoint`, `isHigherPoint`, `update` and `setAttributes`. `updatePoint` builds a `Point4` from the incoming `Point3`, or an empty one when the point is null, and sets it as a uniform. It only does this when the point is null or higher than the reference. The class uses fully qualified names rather than imports. So the new package name has to be written out at each of those spots, not changed in one import line.

The fix is a straight package rename from `Config2` to `geometry`. I keep the fully qualified style here rather than adding an import. Other files such as `OrientedBoxFitter` and `Route` use the same qualified form, and the ones that use imports just change the import path. Matching each file's existing style keeps the edit mechanical and easy to review. Adding imports in some places would mix a style change into the rename. Type aliases or a bridging class under the old name are not something Java offers cleanly for a package. The old package goes away, so every reference has to move in the same change or the build breaks.

One edge case is the `Class` literal passed to `createUniform`. It is a runtime value, not only a type annotation, so it must point at the relocated class. If any code looks up these classes by string name through reflection or serialization, a compile-time rename would not catch it. Persisted JSON (`Route` implements `JsonPersistable`) might also store class names. Both still need a look before I call this done. Simple names like `Point3`, `Point4` and `AttributeType` stay the same. Only the qualifier changes, so field and method signatures are otherwise unchanged.

Other files that must change include the imports in the image and geometry utility classes, `OrientedBoxFitter`, `Route`, and probably more that a project-wide search for `Config2.` will turn up. The moved classes themselves need their package declarations updated and their source directory changed. A clean full compile is the main check. A test should also pin down that `updatePoint` still returns true and sets the point uniform for a higher Y, and returns false for a lower or equal Y. For a null point it should return false, because a null point is never "higher", but it should still set the "missing" flag to 0.